Under the Robolectric test base, any shop screen that adds a picture to a toast fails, because the toast it gets from Toast.makeText has no view. On a real device, an app targeting below API 30 (this manifest says 28) gets the platform's text-toast layout, a LinearLayout, and the shop screens add their image to it. Tests need toasts that behave the same way, so these screens can be exercised without crashing.

AppTestBase runs every test with the RobolectricTestRunner and no extra shadows, so Toast.makeText goes through Robolectric's own ShadowToast. That version returns a toast whose view is null. The shop screens take the toast's view, treat it as a LinearLayout and add a picture to it. Under the tests that call fails, although it works on a device at targetSdk 28, where makeText still inflates the platform's transient_notification layout.

I'll add a custom shadow for Toast that extends ShadowToast and overrides only the static makeText. It calls ShadowToast.makeText first, so Robolectric still records the toast and its text. The other test classes use ShadowToast.getTextOfLatestToast and ShadowToast.reset, so that recording has to keep working. Then it inflates the system transient_notification layout, looks up by name through Resources.getSystem, puts the text into android.R.id.message, and calls setView on the toast. I register it once with @Config(shadows = ...) on the abstract base, so every subclass picks it up: MeTestBase, AccountTest, HomeTabsTest and the rest. Patching each screen or stubbing a view per test would only hide the device behaviour, not reproduce it.

One thing still needs checking: Robolectric's framework resources must include that layout and the message id. If the id lookup returns 0, inflate throws. A test should open a shop screen whose toast gets a picture, assert that it doesn't crash, and assert that the toast text is still readable through ShadowToast. Plain text toasts, such as the double-back warning, should read the same as before.